The switch panel's fields for mobile data, ringer and flashlight are being renamed to `dataSwitch`, `voiceSwitch` and `lightSwitch`. The broadcast receiver still refers to the old names. It has to follow the new names so it compiles and keeps syncing those toggles with system state changes.

SwitchStateReceiver handles several broadcast actions and pushes the new state into the panel's switch views. For "starrysky_switch_gprs_change" and "starrysky_flash_light_change" it sets 2 when the extra state equals 1 and 1 otherwise. For "starrysky_switch_ringer_change" the mapping is the other way around: 1 maps to 1 and anything else maps to 2. The panel's fields for these three switches are being renamed to dataSwitch, voiceSwitch and lightSwitch. The receiver still references gprsSwitch, ringerSwitch and flashlightSwitch, so it will no longer compile.

The fix is a pure rename at each use site. I keep every action string and every state mapping exactly as it is, including the inverted ringer mapping. Changing any of that would be a behaviour change and has no place in a rename. Other code that touches these panel fields probably needs the same update, so I'll search the project for the old names. A test should check that each of these broadcasts still drives the renamed switch to the same state as before.